The open-card v2 error flow still builds its failure through the old API-error path. The other BrivaNor v3 flows now throw error-code exceptions from the view model. This one should do the same, so its failure reports under the shared error-code scheme with code "010".

Today OpenCardV2ErrorFlow catches any throwable in the flow. It then throws the result of BrivaNorViewModelV3.createApiError. That call gets the fragment, apierror.ApiError.ApiServerErrorSource.ApiServer and "010". The rest of the member zone is moving to the errorcode package. The new view model exposes createError(source, code), which wraps ErrorCodes.build in an ErrorCodeException tagged with the BrivaNor module and sub-code "00". The sibling flows (shipping status "008", open-card present "005", non-VIP present "004") already call it. If this flow stays on the old API-error path, it keeps reporting failures in the old format.

I'll throw fragment.createError(ErrorCodes.ErrorSource.ApiServer, "010") and import errorcode.ErrorCodes instead of the old source type. I won't keep a companion-style helper on the view model, because createError is now an instance method. The parameter is still named fragment even though it holds the view model. That is only a naming quirk and doesn't change behaviour. The source stays ApiServer and the code stays "010".

A test should trigger the flow's catch and check the thrown exception. It should be an ErrorCodeException with source ApiServer, code "010", and an errorCode built by ErrorCodes.build. Other callers of createApiError and the old ApiError types probably need a look.